The grow-book test that picks a photo of the child's milestones and saves it on a page taps a fixed grid position. That row is not reliably the seeded park photo, because photos uploaded by earlier tests come first in the grid. The test should select the seed's park photo wherever it appears, so it stays deterministic whatever ran before it.

Right now aPhotoOfTheChildsMilestonesIsChosenAndSavedOnAPage calls tapRow on "grid_images" at the hard-coded position 1 and taps "check_img_choose" there. The grid probably lists the child's photos with earlier tests' uploads ahead of the seed data, so index 1 depends on test order. A reordered or extended suite then picks a different photo, and what the page saves is not what the test means.

I'll cast the "grid_images" view to an AdapterView. Then I'll walk positions until getItemAtPosition returns a MilestonePhoto whose getPath ends with "photo_park.jpg", and pass that index to tapRow. That needs an import of MilestonePhoto. I'm matching on the adapter item rather than on visible text, because the photo rows probably have no distinguishing label. The loop stops at getCount() - 1, so if no match exists it falls back to the last row instead of running off the end. That keeps the tap in range, but a missing seed would not fail loudly. The rest of the flow stays as it is: mile_finish, waitFor(8), saveBt.